The image-drawing helpers in sprotA still take their location as the opaque `sprRlc` type. Related code is moving to descriptively named types, so these signatures should take the float point type `PointF` instead. That keeps callers consistent and makes the parameter's meaning obvious.

In sprotA, `spr__`, `spr___29` and `spr___6` each take a `sprRlc` location and forward it, with the size, to the private `draw`, which returns null when the image data, location or size is null. The name `sprRlc` is unclear. Other classes, such as PdfDynamicField, already import `PointF` in its place and build `RectF` from a `PointF` and a `sprPHc`. If sprotA keeps the old type, it no longer fits the callers that now hold `PointF` values.

I am changing only the parameter type in these four signatures, and the method bodies stay as they are. I am not adding overloads that keep `sprRlc`, because that would leave two point types in use at once. The null guard in `draw` still covers a missing location. Every caller of sprotA probably needs to pass `PointF` now, and anything inside `draw` that reads the location needs checking against PointF's accessors. A test should confirm that drawing at a given `PointF` lands at the same coordinates as before, and that a null location still returns early.